Live-business code in the gift flow gets ProductIdCount from the pay module's order model package. That couples the live gift code to the pay module internals for a plain data bean. The bean should live in the shared common models so both modules can use it without that dependency.

Right now this file, one of the gift flow classes that uses LiveGiftModel and the ResponseLiveGiftProducts and ResponseLiveGiveGift protobufs, imports ProductIdCount from com.dorvinia.lizhifm.pay.order.modle. That class is a simple id/count bean. Having it inside the pay order package means any live code that sends gifts must reach into pay internals. The plan is to move the bean to com.dorvinia.lizhifm.common.base.models.bean, next to Wallet, and repoint every importer. I'm not leaving a copy or alias in the old package. Two classes with the same name and shape would drift apart and cause confusing type mismatches between the pay scenes and the live gift scenes.

In this file the only edit is the import. The same import swap is needed in the pay scenes, the gift request and scene classes, the presenters, and OrderPayController. OrderPayController also moves Order and ProductIdCountList to com.dorvinia.lizhifm.model and switches buyScene.cancel() to cancelTask(). I still need to grep for any remaining pay.order.modle.ProductIdCount references. The check that matters is that everything compiles and gift sending and buying still pass the same product id/count lists as before.